Ad failure handling reads the error's code and message through the bare fields `b` and `c` on `LoadAdError` and `AdError`. The callbacks should read them through the error type's own code and message accessors instead, so the code stays readable and keeps working if those fields change.

Today `InterstitialLoadCallback.c` logs the failure by casting `error.c` to a String, and gets the code from `error.b`. It then clears `InterstitialAds.ad` and `isLoading`, and branches on code 3. Code 3 means the ad limit was reached, and that path stamps the request time. The names `b` and `c` are unclear and tie every caller to the layout of the error type. I want the code and message read through `getCode()` and `getMessage()`. The same field access appears in the native load callback, the interstitial show callback and the app open ad load and show handlers in `ForegroundAdJob`. All of these need the same switch, and other callers probably still need a look.

This is a straight swap of how the values are read. The logging text, the clearing of state and the code 3 branch all stay as they are. The existing `(String)` cast stays too. It is redundant if `getMessage()` already returns a String, but it does no harm. I assume `getCode()` returns what `b` held and `getMessage()` returns what `c` held; that needs checking. A test should feed an error with code 3 and one with another code. It should check that the log message text and the code 3 limit path both behave as they did before.